Each time the player screen comes back to the foreground, the periodic timer task gets posted again. Copies pile up, so the UI refreshes more and more often. After the screen is destroyed, the timer and the play thread keep running. Only one timer should run while the screen is alive, and background work should stop on destroy.

Today the block in onStart that reads songlistId and CurrentMusicInfo calls handlerTime.postDelayed(taskTime, 1200) on every return to the activity. The existing comment already admits that this adds another copy. taskTime probably reposts itself, so each extra copy becomes a separate loop, and the updates multiply. onDestroy tears down the progress views and the lyric layout, but it never cancels taskTime. It also never stops mPlayHandler's looper, so the handler thread and its queued work outlive the activity and probably keep references to it.

I'll call removeCallbacks(taskTime) just before the post, so at most one instance is pending. I prefer this to a "started" boolean because it needs no extra state and still restarts the timer cleanly. In onDestroy I'll remove taskTime and quit mPlayHandler's looper, with a null check in case it was never created. A test should cycle onStop/onStart several times and confirm only one taskTime callback is queued. It should also check that after onDestroy nothing fires and the handler thread ends.